On the order detail screen, each goods item in an order should show its name, quantity (like "x2") and price (like "￥12") together on a single row. Today nothing checks this, so a layout change could break or stack these pieces without anyone noticing. That would make orders hard to read for riders. We want coverage that guarantees the one-row presentation for an order's goods.

The order detail activity tests already open orders from the stub server and check things such as the merchant address, the "待接单" status and the swipe button text. They do not check how the goods list renders. I want a test that gives order 90004 a single goods entry through `order_content_arr`, built with fastjson's JSONArray and JSONObject, with name 珍珠奶茶, quantity "2" and price "12". The test opens the activity, waits with `settleUntil` until the name is shown, then finds the row inside `binding.vGoods` by `R.id.v_content`. Working inside that row keeps the match from hitting text elsewhere on the screen.

To test "one row" I compare the vertical screen position from `getLocationOnScreen` of the three TextViews. The name, "x2" and "￥12" must share the same top. Using `single()` through `collect` makes the test fail if the text is missing or appears twice in the row. Matching exact top values assumes the three views are top-aligned within the row, which probably holds for a horizontal item layout. If it doesn't, this check needs a second look. The quantity and price strings pin the "x" and "￥" formatting too. I only need imports for TextView and the fastjson types.